The hand-written binding for the add-a-card row applies its click command immediately inside setViewModel and leaves executeBindings empty. It also repeats the same variable, pending-bindings and invalidation boilerplate found in the other bindings. Because of this, the click command is never re-applied on invalidateAll and never goes through the normal rebind cycle. The row should bind the way the other screens now do: the variable is marked dirty, and the view is updated when bindings run.

Today ItemBankAddBinding extends ViewDataBinding and implements invalidateAll, hasPendingBindings (always false), setVariable for variable id 1, and an onFieldChange that returns false. setViewModel stores the model, calls notifyPropertyChanged(1) and then wires addLayout's click straight through ViewAdapter.onClickCommand. executeBindings does nothing. The result is that the binding work happens outside executeBindings, and hasPendingBindings reports false even right after a new model is set. ActivityMainBinding and the BarMineBinding pair are moving onto the shared BitFlagBinding base, so this row should move with them rather than keep its own copy of that plumbing.

I'll switch the superclass and keep one small hook, setViewModelVariable, which casts to BankCardAddItemViewModel. setViewModel only stores the model and calls viewModelChanged. executeBindings then calls takeDirtyFlags and, only when something is dirty, sets the click command from mViewModel. A null model still passes a null command, so the listener gets cleared. Probably worth a look: what the base's invalidateAll marks dirty, since the click must be re-applied after invalidateAll too. A test should set a model, run executePendingBindings and confirm the click fires addCommand. It should also check that hasPendingBindings is true before that and false after.